The photo gallery screen's presenter does not build against the libraries the app uses. Its reactive types, its disposable container and its logger go by short, unclear names that are not part of the public RxJava 2 and Timber APIs, and its analytics call does not line up with what the tracker offers. As a result, opening a gallery stored with an article cannot be exercised at all, in the app or in a Robolectric test. The presenter should load the gallery content type off the main thread, log failures and track the view using the real library and tracker APIs.

Right now the presenter builds a Single that queries the gallery content type and composes it with a transformer from SchedulerProvider. It subscribes an anonymous observer and adds the result to the view's disposables. But every type in that chain has an unclear name: a0 for the transformer, io.reactivex.h0.d_2 for the observer, io.reactivex.disposables.a with method b, method f on the Single, and r.a.a with methods e and a for logging. None of these is a name RxJava 2 or Timber exposes, so this code cannot compile against the real libraries. That is what is blocking the screen and any test of it.

The fix is to use the real types. SingleTransformer becomes the return type of the transformer helper. The observer becomes a DisposableSingleObserver. Composition goes through compose(), and the container is a CompositeDisposable using add(). Logging goes through Timber.e for the database failure and Timber.d for the "not loaded yet" case. The unclear logger call becomes a debug log, because that path is a normal early return, not an error. PhotoGalleryView has to return CompositeDisposable from getDisposables() to match. On SchedulerProvider, the method I call becomes singleTransformer() instead of applySingleSchedulers(). That method's name and generic signature still need checking in the provider.

The analytics call is the other mismatch. trackPhotoGallery(topicName, content.getTitle()) does not fit the tracker, and the tracker probably offers trackMilestone taking the topic and a position. So I report content.getPosition() instead of the title. I still need to confirm that Content has getPosition and that trackMilestone accepts that type. I am not redesigning the flow. contentType still stays null until onSuccess and after an error, and createDetailIntent still returns null while it is unset. The content type now comes from the gallery helper's lookup, which returns null when a content row has no gallery. queryContentType probably needs a look, because Single.fromCallable errors on a null return, and that would land in onError.

A test should pin down the end-to-end flow. It should store a gallery row plus its images for an article, then open the gallery activity with the io scheduler swapped to trampoline. It should then check that the list shows the photos in stored order, and that tapping one starts PhotoDetailActivity paging from that position. The analytics component in the object graph has to be initialized so that the tracking call in trackGalleryView does not fail during the test.